The test that checks a firmware upgrade keeps at most the allowed number of chunks unanswered waits on a hand-set flag and also asserts progress events, activation, installed firmware and version. If the upgrade fails, the flag is never set and the real error is lost. The test should wait on the upgrade's own result, report any failure, and check only what its name promises.

Right now upgradeKeepsAtMostMaxParallelChunksUnanswered starts upgradeFirmware with a parallelism of 2, sets a boolean in continueOnUi, and polls that flag with the lambda form of await. A rejected promise never reaches that continuation, so a failing upgrade only shows up as a stuck wait with no cause. The Await helper can also take the promise itself and give back a result. Its get() returns the value or rethrows the stored failure, so the real exception reaches JUnit. That needs the test method to declare throws Exception. I prefer this over adding a catchOnUi that sets the flag too, because the error would still have to be copied out by hand.

The test also checks 11 progress entries, 0.5 at index 4, activation starting at index 10, the installed firmware bytes and a firmware version of 9. None of that is about parallelism, and it ties this test to the progress schedule and to what the LoopbackConnection lock records. I drop those checks and keep only assertEquals(2, connection.maxUnanswered). If that behaviour still needs cover, it belongs in tests named for it; I should check whether such tests exist. Once they are unused, the assertArrayEquals and assertTrue imports can go. Other tests that poll a flag on a promise can probably move to the same await(promise) form.